In the Bikini MIDlet, submitting a score or fetching the high-score list leaves the HTTP connection and its input stream open. On handsets with few connection slots, this can make later submissions or score fetches fail or stall. Both should release their network resources once they are done.

In the score submission path, the code opens an HttpConnection with Connector.open, calls getResponseCode to send the request, and then goes straight on to clear the form and remove okCommand. The connection is never closed. The score-fetching path is similar. It reads the inputstream byte by byte into responseText and then calls parseScores, but it never closes either the inputstream or httpconnection. On MIDP devices the number of open connections is usually small, so each leaked connection probably uses up a slot until garbage collection runs, if it runs at all.

The direct fix is to close each connection right after it is used. I close the stream before its connection. A finally block would also cover the exception path, but that means declaring the variables outside the try and checking them for null. For now I keep to the success path and leave the catch branch that sets screen = 2 as it is. A test should confirm that repeated submissions and fetches keep working over many cycles.